Several Robolectric test classes each keep their own private copies of the same small helpers. These read a TextView's text, wait for the next started screen, check that the started screen is of an expected class, and type into an EditText. The copies have drifted. In OrdersTest, text takes a view and treats an id of 0 as "this view itself". ProfileTest calls its class-checking variant "next", which clashes in meaning with the waiting "next" in OrdersTest and CancerOrdersTest. I want one consistent set of these helpers, shared by all the tests, so the tests read the same way and stop repeating each other.

Right now OrdersTest defines a private text(View, int) that casts either the view itself (when id is 0) or view.findViewById(id) to TextView. Most call sites pass something like summary.findViewById(R.id.txtMyAddressName) with 0. It also defines a private next(Activity) that loops through waitUntil until started(screen) returns a non-null intent. DoctorsTest and ShopTest each have a text(View, int) that always does findViewById. CancerOrdersTest has its own waiting next and a type helper. ProfileTest has a next(Activity, Class) that does no waiting: it takes started(from) and asserts the component class name, and it has its own type too.

The cause is plain duplication. Each test class grew its own helpers, and because the copies live in separate classes their names and semantics diverged. The worst cases are "next", which means two different things in two classes, and the id-0 special case in OrdersTest's text, which none of the other copies have.

I'll move one version of each helper into the shared AppTest base class. text(View root, int id) does findViewById on root and reads the text. next(Activity) waits for a started intent. startedFor(Activity, Class) asserts the started screen's class without waiting. type(Activity, int, String) sets an EditText's text. I'm taking the findViewById-always form of text because two of the three classes with a text(View, int) already use it, and the id-0 mode only exists to wrap a view already looked up. Rather than keep that mode, the OrdersTest call sites pass a root and the id, using the activity's getWindow().getDecorView() or, for the alert dialog, the dialog's decor view. ProfileTest's class-checking helper gets the distinct name startedFor so that "next" means only "wait until started". An alternative would have been keeping per-class helpers and only renaming them, but that leaves the drift in place.

Some things have to come along with this. The base class needs imports for View, EditText, TextView and assertEquals. OrdersTest loses its TextView import, and DoctorsTest, like OrdersTest, loses its TextView import. CancerOrdersTest drops its EditText import. OrdersTest's remaining next(choose) calls should resolve to the inherited waiting version with the same behaviour. ProfileTest's call sites switch to startedFor. DoctorsTest keeps a private next(View, int) that walks siblings. That overload doesn't conflict with the inherited next(Activity), but I should check that resolution stays unambiguous. ProfileTest's text(ListView, int, int) is a different arity and can stay.

There are edge cases to watch. Looking up through the decor view searches the whole window, so the id has to be unique in that hierarchy. For the summary and shops screens that should hold, but I should make sure no list rows or included layouts reuse those ids. The alert dialog lookup for R.id.city_state_alert now goes through the dialog's window decor view instead of dialog.findViewById, which ought to find the same view once the dialog is shown. The waitUntil in the shops check keeps polling text on the decor view each time, which is fine.

No new behaviour is under test here, so the existing suites are the check. OrdersTest, DoctorsTest, ShopTest, CancerOrdersTest and ProfileTest should all compile against the base-class helpers and pass exactly as before. The assertions on "Asha Rao", the chemist addresses, "Erandwane" and the Bengaluru dialog text still hold, and the class assertions in startedFor still fire when the wrong screen is started.